The canvas keeps its two splash images in fields named iconA and iconB, and the screen factory in a field named intf. These names say nothing about what the objects are. One image is the logo centred on the loading screen, and the other is the full-screen title shown behind "Tap To Continue". Please give these fields descriptive names and update everything that uses them, including the loading-screen test. While doing that, clear out the dead locals nearby that are assigned but never read. Behaviour must stay exactly the same.

Today the loading screen draws game.iconA centred at 320 by 180. It places the white outline and the red progress fill just under it, using iconA's height. Once loadingCounter passes 100 it sets SCREEN to 14 and nulls iconA so the logo is not drawn again. drawTapToContinue draws game.iconB at 0,0. Nothing in these names tells a reader which image is the loading logo and which is the title backdrop. The method comment also talks about "the icon" because it follows the field name. I'll rename iconA to logoImage and iconB to titleImage, and fix the doc comment to say logo. This means a rename rather than wrapping the fields in accessors. The painter reads them directly, the canvas loads them lazily from ResourceLoader ids 1034 and 1036, and adding getters would only pile noise on top of the same public fields.

The rename has to reach every use. The canvas declares and loads the fields, the painter uses them in several coordinate expressions plus the null assignment, and the way-in test asserts the logo is null after screen 14. I'll rename intf to screenFactory at the same time, since that field has the same problem. Before renaming, I still need to search the rest of the project for other references to these fields.

Cleanup is limited to locals that are provably dead. In the text-wrapping routine, rightAlLeft is set to 17 and never read. object, otherObject and remainder are declared and never used. In loadScorePage, sr is just a copy of s, so the URL can use s directly. In SoundManager, offset is never read because the call passes 0 literally. Each removal must leave the computed values untouched, so the layout arithmetic, the URL and the player creation come out the same. The test should still pin down that by screen 14 the pickup and gem tile sets are loaded and logoImage is null, which keeps the "drawn once, then released" behaviour guarded under the new name.